The text-to-speech activity talks to its event bus through short, opaque names such as c_2.c().j, p, r, l and the @m_2 annotation. Nobody reading it can tell that these mean register, unregister and post, or that the annotation marks a subscriber. The activity should use the standard greenrobot EventBus API by its normal names, in line with the sibling login and register screens and the voice fragment. The behaviour must stay exactly the same.

This activity registers with the event bus in init2 and unregisters in onDestroy. In both places it first checks c_2.c().j(this). The tv_next click posts a TextSpeechNextEvent through c_2.c().l(...). transToWordStatus is annotated with @m_2(threadMode = ThreadMode.MAIN), while ThreadMode already comes from org.greenrobot.eventbus. Reading the call sites, c_2.c() is the default bus, j is isRegistered, p is register, r is unregister, l is post, and m_2 is the Subscribe annotation. Those names hide what the code does. The same mapping is being applied in EmailLoginActivity, EmailRegisterActivity and BasicSingleWordTransVoiceFragment.

I plan to swap each call for its EventBus.getDefault() equivalent and replace @m_2 with @Subscribe, keeping the threadMode. I will change the imports to match and leave the control flow alone. I could wrap the bus in a local helper, but the other screens call EventBus directly, so a wrapper would only add one more indirection. The isRegistered guards stay, because init2 could run twice and onDestroy must not unregister something that was never registered. Keeping them paired also matches the other screens.

The main thing to confirm is that the fragment still receives TextSpeechNextEvent. The activity posts it and the fragment's onNext listens for it, so both sides must use the same default bus instance. Other callers of c_2 or m_2 probably remain in the project and still need a look. A test should check two things: pressing next delivers exactly one TextSpeechNextEvent to a registered fragment, and a TransToSpeechEvent with code 2 shows the loading view while codes 1 and 3 hide it.